Across the adapters, view lookups still wrap every findViewById result in an explicit cast to TextView or ImageView. Those casts are redundant noise that lint flags. The goal is the same view binding without the casts, so that the holder code reads cleanly and the warnings go away.

In getView of TraceListAdapter, when no view is being reused, I inflate item_trace and fill the ViewHolder. Each field (tvAcceptTime, tvAcceptStation, tvTopLine, tvDot, iv_image_time) is assigned through a hand-written cast on findViewById. Newer SDK versions make findViewById generic, so the target type is inferred from the field being assigned and the cast adds nothing. I'm dropping the casts rather than adding suppression annotations, because the change is purely mechanical and behaviour stays the same. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, just without the explicit cast.

This only compiles if the project's compileSdk provides the generic findViewById, which probably needs a look in the build config. The same cleanup goes into the other adapters so the codebase stays consistent. DisneyLinesAdpter's field initializers also carry stray semicolons that can go. There is no new logic to test, so a successful build and rows still rendering correctly are enough to pin it down.